In the today-profit screen, the method that sends the users_center profit query is named getThemeResId, the same name the base activity uses for choosing the app theme. Several other activities reuse that name for unrelated things too. The misleading name makes the profit-loading flow hard to follow and easy to confuse with theming. The query method should have a name that says what it does.

In TodayProfitActivity, the private getThemeResId builds a GetUserCenterRequest with method "users_center", using the current vendorCode, startDate and endDate, and writes the result into the summary rows. It runs from three places: onPreInflate, where the first query uses the default vendorCode "-1" and today's range; the vendor picker callback, after vendorCode changes; and the date picker callback, after the dates are stored. The name says nothing about profit and collides in spirit with BaseTitleActivity's private getThemeResId, which returns a theme style for setTheme. I'll rename it loadProfitInfo, which matches the queryProfitInfoRequest variable inside it. The other activities get the same treatment with names that fit what each method does.

This is a rename only. The three call sites move with it, and the ordering comments still hold: each query runs after the new state is stored. Because the method is private, nothing outside the class should refer to it, though a project-wide search is cheap. There is no behavior to test beyond the screen still loading totals on open and again after changing the vendor or the date range.